The sealed interface for music carrying rights, album and artist fields goes by an unclear name, LocalTelraVikMusic, even though every place that checks it treats it as forward-lock music. I want it renamed to say what it means, so call sites read clearly and stay consistent with the comments that already say "forward-lock".

In LocalMusicViewModel, forwardLocked is a LiveData fixed at construction from whether localMusic is a LocalTelraVikMusic. The same type check drives isForwardLocked in ItemViewModel and MyPlaylistListItem. It decides the hi-res restriction branches, hides the file path row in MediaInfoDialogFragment, and selects the album deep link in PlayerCtxBottomSheetDialogFragment. The comments in those places already call this "forward-lock music", so the type name is the one part that does not match. I rename the interface to LocalForwardLockMusic. The video counterpart gets the same treatment as LocalForwardLockVideo, and so does the album type used by LocalAlbumDetailFlow.

The change is a pure rename and must not change behaviour. This file only needs its import and the is-check updated. Every other importer has to follow, including LibrarySearchUseCase's rowsOf call and the implementing classes LocalTelraVikMusicImpl and LocalPakMusicImpl. Those two implementing classes keep their own names for now. Because the interface is sealed, I should probably check that its implementations still sit where the compiler allows after the file moves. Existing tests of forwardLocked and isForwardLocked should pass without edits apart from the renamed type.